The HTTP calls in PlanTimeActivity and elsewhere use the unclear single-letter OkHttpUtils chain (g(), a(), b()), so nobody can tell the verb, header, params or callback at a glance. Every request should read with the library's named builder methods while sending exactly the same request.

Right now isMeizu reads the token from UserPrefs and runs OkHttpUtils.g().a(profileUrl).b("token", token).a("study_time", ...).a().b(callback). The letters are overloaded: a() sets the URL, adds a form param, and builds, depending on its arguments, and b() both adds a header and executes. I can't tell what g() means without checking the library. Judging by the other call sites, g() is the POST entry and d() the GET entry. So I'll write post().url(ApiUrls.profileUrl).addHeader("token", token).addParams("study_time", "" + studyMinutes).build().execute(new PlanTimeSubmitCallback(...)).

The point is readability, not new behaviour, so the mapping has to be exact. It must stay POST, the token must still go as a header and not as a param, and study_time must keep the same string form. The same renaming applies in SettingActivity, EditMyDataActivity, CollectFragment, NotificationActivity and MyFragment. The risk there is swapping d() and g(): those places that used d() must become get(). A test should check that this call still sends a POST to profileUrl with the token header and the study_time param, and that PlanTimeSubmitCallback still gets the response.